The screen-view and error events reach Firebase Analytics through a home-grown wrapper. It is called with an opaque method `a`, and its bundle is built with the magic arguments `(10, 0)`, which makes the logging hard to read and to trust. Every call site, `view_discover_complaint` included, should log the same event names and parameters through the standard Firebase Analytics API.

Today `ComplaintViewModel` reports `view_discover_complaint` to AppMetrica. It then calls `AnalyticsLogger.getAnalytics().a(...)` with an empty `EventBundle(10, 0)` cast to `Bundle`. The argument order is bundle first, name second, and the meaning of `10, 0` is unclear. The cause is the wrapper itself, not any single call. So I'm replacing it everywhere: in the discover, profile and purchase view models, in the tap-product continuation, and in the save-error handler for images and videos. Each site gets `AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent(name, bundle)`, with the bundle from a `ParametersBuilder`. Keys like "ID" and "message" go in through `param`. Changing only this file would leave two paths to the same sink, so I'm not doing that.

Event names and keys must stay exactly as they are, and the AppMetrica call is untouched. The `android.os.Bundle` import goes where it is no longer used; PurchaseViewModel and the tap-product continuation keep it for a cast. A test should check that each event still arrives with its name and its parameters.